The coroutine bodies return a unit value through an unclear local alias, `c8.y_2.a`. The rest of the code, which calls Kotlin coroutine APIs such as `IntrinsicsKt`, `BuildersKt` and `Dispatchers`, uses the standard Kotlin `Unit`. The tile fetch task, and the other coroutine classes like it, should return and pass the standard `kotlin.Unit.INSTANCE` so the code reads consistently.

Today `TileFetchTask.g` starts the body by calling `q(c8.y_2.a)`. The state-machine method returns `c8.y_2.a` in three places: when `label` is 1, when `fetch()` gives null, and after the `withContext` on the main dispatcher completes without suspending. The same method already uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `BuildersKt.withContext` straight from the Kotlin runtime. That makes the separate alias an odd mix with no clear purpose. I will replace every use with `kotlin.Unit.INSTANCE` and leave the control flow alone. That includes the suspended check, the cache put under `synchronized (loader)`, and the early returns.

I am not adding a wrapper constant, because that would just bring back another indirection. The other coroutine classes have the same pattern and need the same edit, including the lambda in `SessionTask`'s `FlowCollector`. That way nothing is left mixing the two values. After that, any remaining references to `c8.y_2` need a look to see whether the alias can go. A test should check two things. A fetch that yields null still completes normally with `Unit`. A successful fetch still puts the tile in `tileCache` before the main-dispatcher step runs.